The personal expired moments presenter no longer builds against the current MomentsForChannel request: it still passes the old argument names for the channel key and the live-only flag. It should compile again and keep requesting the current user's expired moments in descending order.

In init, the presenter builds a MomentsForChannel request from a UserChannelKey wrapping userInfoSharedPreferences.userKey. If no key is stored, it throws IllegalStateException. It passes ownChannelKey, isLiveOnly = false and Ordering.DESC. The request type now uses one set of names across all callers: channelKey, plus a single active flag. The group expired presenter moves from isActive, and the recent presenter moves from showLockedMoments. So I rename the arguments here rather than keep a second spelling. The IllegalStateException path stays as it is.

The edge case is meaning, not syntax. An expired list should ask for non-active moments, so I map isLiveOnly = false to active = false. The two names are not obviously the same thing, so a test should pin that this presenter only gets expired moments. The file also probably needs the getOrNull and isNone imports from common.generic where it reads option-like values. Those call sites still need a look.